The system-app check and the security scan's app row type are being reorganised across the project, and the traffic-usage app scan has to keep compiling and behaving exactly as before. It should also build its result list the same way the security scan builds its lists.

scanFlowApps falls back to BaseApp's context when none is given. It collects FlowAppInfo entries into a mutableListOf list, sums totalBytes, takes the package manager from the context, and walks what getInstalledPackageInfos returns for that context. Elsewhere, SecurityAdapter.SecurityAppEntity becomes SecurityApp, and the scanners are being tidied up together. The isSystemApplication helper is imported from app.ads.interstitial, and I assume further down this file uses it to decide which packages to skip. That usage and any other callers of the helper still need a look so the check stays the same everywhere.

Using an explicit ArrayList instead of mutableListOf changes nothing at runtime, because on the JVM mutableListOf already returns an ArrayList. It only makes the concrete type visible and matches the java.util.ArrayList the security scan uses. I keep the null-context fallback and the byte totals as they are. A test should confirm that a scan returns the same packages in the same order, with the same total bytes, and that system apps are still filtered out.